The palm capture task still builds its processor through the old capture-processor API and logs through the old app-level logger. The SDK's capture processing and logging have moved to the SDK's own internal classes, and this file has to follow so the SDK compiles and captures correctly.

Right now the capture task marks the activity as scanning and sets the "allow_audit" config. It then builds a PalmCaptureProcessor from palmNative, nonce, livenessOnly and livenessMode, registers the activity through setCallback, and fetches nonce bytes with getNonceBytes before calling nativeCapture with capture type 5 or 4. It logs through app.error.FileLogger. The processor class in this package is now CaptureProcessor. It exposes setListener, and its decodeNonce is internal, so I can call it from here. Logging now lives in org.fensatra.sdk.internal.Logger.

I'll import the new Logger under the FileLogger alias, as the sibling files do, so the existing log calls stay untouched. I'll then switch to CaptureProcessor, setListener and decodeNonce. CaptureProcessor now takes livenessMode, and the processor itself uses it on retry and restart. Passing activity.livenessMode keeps those later calls on the same mode as the first nativeCapture; until now the processor hardcoded 4 there. The activity probably still needs a check that it implements PalmCaptureListener. A test should confirm that the initial capture and any restart use the same livenessMode, and that the same decoded nonce bytes are used for both, including a nonce that is not valid Base64.